Two problems on the save-password screen. When a fingerprint is enrolled after the password is saved, the Android key becomes invalid, but the screen still acts as if biometrics are active even though the password can no longer be read. It should drop the unreadable password, show the activate state, and let the user save it again. Also, after a biometric lockout, submit stays disabled after the one-minute lockout ends.

Today hasBiometricKey only checks that "MyDIDKey" exists and that getKey returns it. It clears enc_pass and enc_iv only on UnrecoverableKeyException. A key invalidated by a new enrolment probably still loads, and the failure only appears when a cipher is initialised with it. So the button keeps saying deactivate and the stale entry stays. I'll initialise an AES/CBC/PKCS7Padding cipher in encrypt mode inside the check. I'll also catch KeyPermanentlyInvalidatedException next to UnrecoverableKeyException, and delete the key entry as well as the prefs, so that createBiometricKey starts fresh. For the lockout, biometricLockedOut is only cleared by a later successful authentication. In the text watcher I'll also clear it once a minute or more has passed since the stored lockout_time. That is the same one-minute window that checkBiometricAvailability probably uses, which is better than adding a timer.

The test should pin both down. After the existing flow, invalidate "MyDIDKey" in the test keystore. The fake keystore probably needs support for this, which I still have to check. Then reopen the screen and expect activate_biometric. Submit and succeed, and expect deactivate_biometric again. For the lockout, set lockout_time to 61 seconds ago, type again, and submit must be enabled. Because that moves lockout_time back, the later "lockout dialog within a minute" step has to reset lockout_time to now first, or it would show the enrol dialog instead.